The shared application state keeps member profile data and task reward data under field names that other screens no longer use, and some screens already read the profile from a differently named holder. After a successful profile update, this handler writes the nickname, birthday, address and gender, and reads the reward amounts, through the old names. The profile screen and the rest of the app can then read different objects, so they stop agreeing once the old names go away. The handler should use the same profile and reward state as the rest of the app, with no change in what the user sees.

On a zero return code, ProfileUpdateHandler copies the form values into myglobal.userInfo: the nickname, the stored birthday, the address, and male when maleView reads "男". It then calls AppUtils.saveUserProfile, reads kind and coin from myglobal.rewardInfo, and sets flowControl's step to "1". If the coin is above zero, it opens MoneyAnimateActivity with request code 21. When the kind string equals getCorrectionKind(), it sends the coin plus the correction coin as one Double string. Otherwise, if only the correction coin is positive, it sends the correction kind and amount with code 22. The logic is fine. The trouble is where it reads and writes.

The global holder's fields are being renamed across the project. userInfo becomes memberInfo, which DownloadAppHandler already uses to set its flag. rewardInfo becomes newTaskReward. The other files doing the same work also move accountInfo to wallet and personalData to userDetail, and AccountActivity now reads getMemberIdx, getRealName, getBirthday and isMale from memberInfo. If this handler kept writing to userInfo, a saved profile would probably not show up where AccountActivity reads it. Once the old fields are deleted, the file would not compile at all.

I am doing a straight rename and not adding a compatibility alias that forwards userInfo to memberInfo. An alias would keep two names for one piece of state, which is the confusion that causes this drift. Every call site is mechanical, so pointing each one at the new field is the cleaner fix. I keep the order of operations as it is. The profile setters run before AppUtils.saveUserProfile, which runs before any activity starts, so the persisted profile matches the global one. saveUserProfile probably reads from the global holder. I still need to check that it now reads memberInfo and not a stale field, or the saved copy would diverge.

The reward getters stay the same: getKind, getCoin, getCorrectionKind and getCorrectionCoin. I have to confirm that newTaskReward's type really provides the correction pair. The sibling handlers call getExtraKind/getExtraCoin and getBonusKind/getBonusCoin on the same field, which is odd. Whether those are distinct accessors or should be one pair is unclear, and it needs a look before I trust the compile. The edge cases carry over unchanged. A coin of exactly zero falls to the correction branch. When both values are zero, the code reaches the final else. Kind is compared as a string made by appending "" to the getter's value, so the summed-amount path depends on getCorrectionKind returning a matching string.

A test should drive the handler with return code 0 and check that memberInfo holds the submitted nickname, birthday, address and gender. It should check that the step is "1". With a positive coin whose kind matches the correction kind, it should expect request code 21 and the summed coin string, for example 2.0 + 0.5 giving "2.5". With a zero coin and a positive correction coin, it should expect code 22 with the correction kind and amount.